In the item-click handler of the List activity, the Intent that opens the Show screen is held in a variable named doa_intent. The name says nothing about where the intent goes, which makes the handler harder to read. Rename it so it plainly describes the Show-bound intent, and change nothing else.

The click handler moves the cursor C to its first row and builds an Intent from List to Show. It puts column 3 as "TXT", column 2 as "NAME" and column 1 as "Title", closes the cursor, adds "DB" from the incoming "dbname" extra, and starts the activity. The only problem is the local name doa_intent. Its meaning is unclear, and the target class is Show. I'll call it show_intent to match that class. It stays a local in the same snake_case style rather than being moved to a field or reworked.

This is a pure rename inside one anonymous listener, so every use has to change together: the constructor line, the four putExtra calls and startActivity. Nothing outside the method refers to the variable. The extra keys, the column order and closing the cursor before the "DB" extra all stay exactly as they are. There is no behavior to test beyond checking that it compiles. Show should still receive the same four extras.